On the match list screens, the "live" and "followed" tabs behave as if swapped. The live tab shows the "快去关注一场比赛吧" empty text and reacts to follow/unfollow events. The followed tab filters out matches that have ended and reloads when an unknown match goes live. Each tab should behave according to what it lists, for both football and basketball.

The match-list code treats scope 2 as "live" and scope 3 as "followed". In both view models, scope 2 keeps only begun matches after sorting and forces a reload when a live update arrives for a match not yet in the list. Scope 3 re-sorts and handles the collect event: type 1 refreshes from the server, and any other type removes the match locally. The empty-view emitter and collector give scope 3 the follow prompt, and the football fragment allows a header row for scopes 1 and 3. MatchClassifyFragment builds the pages with scopes 1, 3, 2 in tab order, and that value is probably also the list's search_type, where 3 is live and 2 is followed. So the second tab fetches live matches but runs the followed logic, and the third tab does the reverse.

I could reorder the arguments in MatchClassifyFragment. But the value likely goes to the server as search_type, so that would fetch the wrong data. Instead I keep the arguments and swap the meaning of 2 and 3 wherever matchScope is checked. That covers both view models, both empty-view helpers, the football header check and the basketball doc comment. I also reword the fragment comment to say why the order is 1, 3, 2. Tests should check four things: scope 3 drops ended matches and triggers a reload for unseen live matches, scope 2 refreshes on a type 1 collect event and removes the match locally otherwise, scope 2 shows the follow empty text, and scope 1 is unchanged.